The live controller does not reliably know whether it is connected or whether video is being sent. After the engine is disposed, a disconnect arrives, or the ticket changes, stale state can linger and mislead later logic. The `connected` and video-sending state should reflect reality at every point.

Right now `dispatchMessage` only logs the message and forwards it to listeners. The `connected` field is never updated from engine callbacks. When `liveEngine` is disposed and nulled, `videoSending` keeps its old value even though no engine exists any more. Switching to a new ticket calls `releaseResources()`, which disposes the engine, but the connection flag still describes the old session. Any check that relies on these flags can therefore act on a session that is already gone.

I'll keep the bookkeeping in one place. In `dispatchMessage`, before the listener null-check (so the flags update even with no listeners), I mark `connected` false on what codes 1001 and 4004. I mark it true on `ILiveEngineCallback.CALLBACK_ON_CONNECTED` and on 4002. The raw numbers are unclear and probably ought to become named constants later. I clear `videoSending` inside the branch that disposes the engine. I also reset `connected` right after `releaseResources()` during a ticket switch.

Tests should check three things. A 1001 or 4004 message clears `connected`, and a connected callback or 4002 sets it. Disposal resets `videoSending`. A ticket switch leaves `connected` false.